Several integration test classes each carry their own private copy of the same fixture code. That copy takes ids from the sequence, runs raw SQL, and creates accounts, sites, users and work orders. Each class also has to remember to boot the web app first. The copies have already drifted in small ways, such as how login ids are picked and whether an SDUser row is written. The list-view tests should build their data through one common set of fixture helpers. What they check must stay the same: cross-account visibility, escaping of the account name, sorting by technician name, and charge totals.

Today the list-view test starts its @BeforeAll by calling boot(). It then builds everything by hand with its own static id(), sql(), account(), site() and request() methods. The account name comes from a separate id() call, so "i14A&<b>" is followed by a number unrelated to the account's ORG_ID. The account-manager user `am` is assembled row by row. That means an AaaUser with FIRST_NAME 'aa-i14', an AaaLogin named "i14am"+am with password 'pw', a HelpDeskCrew row, and a RequesterAccountMapping to accA. The asset and change/release/problem tests hold near-identical copies of these helpers, differing only in name prefixes and small details. I want all of them to use one set of helpers in WebAppTestBase.

The base class gets helpers taking a name prefix: an account creator, a site creator keyed by account, a user creator with a technician flag and an account, and a work-order creator taking title, site and account. I also mark boot() as @BeforeAll there. JUnit runs a superclass @BeforeAll before the subclass's own, and this class names its method data(), so nothing hides boot(). That lets me drop the explicit boot() call.

For this class, the shared helpers name things prefix plus id, so I build nameA and nameB from the returned account ids. The strings the assertions look for keep their shape. The row for woA must still contain ">i14A&amp;", which proves the ampersand is escaped, and woGone's row must contain nameB. Sites keep the "site" prefix.

The account manager needs more care. The shared user helper probably sets FIRST_NAME to the prefix plus id, and the tests rely on 'aa-i14' for the technician ordering. So after creating the user I run an UPDATE on AaaUser to put that first name back, rather than adding a first-name parameter that only one caller would use. The role rows, 4 and 144, stay as a separate insert, as the change test does for role 4 now. The AM credential, "i14am"+am+":pw", assumes the helper uses the prefix plus the user id as the login name and 'pw' as the password. I still need to check that in the base. The shared helper probably also writes an SDUser row, which the old inline `am` lacked. That should be harmless for list views, but it is worth checking if a view counts requesters.

The requestViewShowsAccountOfSiteAndKeepsToChosenAccount test creates a work order against a site id that exists only in Arc_AccountSiteMapping. The new work-order helper must accept any site id and write the WorkOrderAccountMapping row from the account argument, as request() did. Otherwise that orphan-site case breaks. contractColumns switches to the account helper with prefix "i14C". Its plan, contract and charge helpers stay local because they are specific to this class. The four imports for RelationalAPI, DBUtilities, Connection and PreparedStatement go away with the local helpers. sql() and id() still resolve, now through the base.

No new assertions are needed here. The point is that every existing test in this class, and in the other converted classes, passes unchanged against the shared fixtures. That pins down three things: the escaped account name in the request view, technician sort order by 'aa-i14', and login through the AM credential. If any of these fails, the shared helpers' naming or login convention differs from what I assumed.